On the profile information screen, choosing the city row opens the saved-address list, but picking an address there and confirming never updates the city label. The screen only reacts to a result it never receives: RESULT_OK with an "address" string extra. The address list returns something else. Users should see the chosen address's detailed address on the city row after confirming. There should also be an automated test that walks through this flow, so the city row cannot silently stop updating again.

In InformationActivity, onActivityResult changes mTvCity only when requestCode is 1 and resultCode is RESULT_OK. It then reads a string extra named "address" and appends it to the label's prefix text. HealthstoreGouwucheJiesuanShouhuodizhiguanliActivity, the address list opened from linear_setting_city, probably finishes with result code 2. Under the "address" key it probably puts a Serializable AddressGetAddressbytokenBean.DataBean, not a string. So the branch never runs, and even if it did, getString would return null. I still need to check the list activity to confirm both the code and the extra type.

I could change the list to return RESULT_OK with a string, but other callers, such as checkout, probably depend on the current code 2 and the bean payload. The smaller fix is on the receiving side. I will match resultCode 2 and read the extra with getSerializable, cast it to DataBean, and take getDetailedAddress. That needs the bean import. The "A界面传回来的数据" prefix stays, so the test should check only that the label ends with the detailed address. A null intent or a missing extra would throw inside this branch. That case only happens if the list returns code 2 without data, which I should check.

For the test in J06ProfileTest, I open the profile and start the list via the city row. I take the first row of recyclerview03, using the item helper from J12FindDoctorTest, and read its tv_getAddressbytoken_detailedAddress text. Then I click ll_finish and confirm the dialog through ShadowDialog. Robolectric does not route results back on its own, so I pass the list's result code and intent to the profile with receiveResult, against the next started-for-result intent. Finally I assert that tv_city ends with the address.